This conversion code no longer builds because the Observable scheduler helper it imports is not available at its old location in the converter base utilities. It should use the shared helper so uploads and conversions still run on a background thread and report results on the main thread.

This file imports ObservableUtils from com.alratia.converter_base.utils and probably calls applySchedulers on its upload and conversion streams. That class is probably no longer available at that path, so the file fails to compile. The helper is now in com.alratia.filemanager.utils. Its applySchedulers subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I could put a copy back under converter_base.utils, but two identical classes would drift apart. So I only repoint the import. It sits after the other com.alratia.converter_base imports, in alphabetical order.

The new class offers only applySchedulers. If this file uses any other method from the old helper, that call needs a look. Every other file that imports the old path has to change the same way, and the module has to be able to see the filemanager package. The tests should pin down that the project compiles and that the Robolectric launch test still reaches FileProvidersActivity. A small test could also check that the transformer delivers results on the main looper.